Crash report bundles sent to the server carry events, traces, touches and attachments, but not the log records captured during the session. These records matter when diagnosing a crash. The wanted outcome is that every crash bundle includes the captured logs as a text file. The crash-send test needs to expect that entry. Other tests, such as the one for events-only recording, also need to restart the core, wait for sending and inspect the uploaded bundle the same way the crash-send test does, without copying that code.

Today the crash-send test asserts the exact sorted list of zip entries in the uploaded bundle: all_events.json, api_events.json, attachments/notes.txt, crash.json, manifest.json, and the network, system, touches, user and trace files. Once logs are recorded as their own event kind and packed into the bundle, a new "logs.txt" entry appears. In sorted order it falls between crash.json and manifest.json, so the expected list has to gain it at exactly that spot. Otherwise the ordered list comparison fails.

A new events-only recording test probably needs the same two pieces of machinery. It restarts the core after an uncaught exception and waits for the session future and the serial bundle task. It then unzips the bytes the stub server received. I could copy these into that test, but the waiting logic depends on how SendManager schedules its work. Keeping it in one place means it is fixed once if that scheduling changes.

So I make startAndAwaitSending and unzip public static. startAndAwaitSending currently reads the instance field options. As a static method it has to take the LaunchOptions as a parameter, and the existing callers in this class pass their own options through: the offline retry path and the crash-and-restart helper. Its behaviour stays the same. It starts the core with the given token and options, blocks on the session future, and queues a no-op FutureTask behind the bundle task before returning the core. The other test calls it with its own token and options and then checks the bundle. There it can assert that the log line it wrote to the logcat file reaches logs.txt alongside the fragments and touch events. This test should keep pinning the full entry list and the crash contents.